The remittance tests get their generic UI steps from the remittance-specific helper class: tapping a recycler row by its text, finding a row by text, entering the MPIN and reading the receipt. Other test suites need these same steps, and they should not have to depend on a remittance helper for them. These steps should be shared test utilities. The behaviour of every test should stay exactly as it is now.

Right now the J30–J35 remittance tests call RemitFlow.tapRow, RemitFlow.rowWithText, RemitFlow.enterMpin and RemitFlow.receipt. None of these is specific to remittance. They tap a row in any RecyclerView by label, find a row by text, type the MPIN into whatever prompt the activity shows, and read the receipt into a map of label to value. That is why they belong next to TestApp.server, TestApp.loginToHome and TestApp.startedActivity, which these tests already use. I'll move them onto TestApp and keep the same signatures, so each call site only changes its class qualifier. The helpers that really are about remittance stay on RemitFlow: type, balance, rowTexts and the DEMO_MPIN constant. Leaving delegating copies in RemitFlow would let the two versions drift apart, so I'd rather move the helpers outright.

Every caller has to switch over. That means the main test methods, the static pick helpers in the IME and Samsara tests, and the Remit Hub preview check. Other test files probably call the old names too, so I still need to search for them. No new test is needed, because the existing assertions already pin the behaviour: receipt fields such as "Reference No." and "Amount (Rs)", and the balance increasing by the paid-out amount. They should pass unchanged after the move.